The Facebook "is user liked group" callback in the native bridge names its status parameter fbOsFailure, while every other response callback names it fbOsSuccess. A doc comment even calls out the mismatch. It reads as if the status means the opposite, which confuses anyone wiring up or reading the JNI layer. The naming should be consistent across all the response callbacks.

Right now OnIsUserLikedGroup takes an int called fbOsFailure and forwards it unchanged to the native IsUserLikedGroupResponse. That native method also declares the parameter as fbOsFailure. Its neighbours (RecieveNotify, GetUserFriendsResponse, GetUserGameFriendsResponse, GetUserInfoResponse) all use fbOsSuccess. The value is only passed through and never tested here, so the odd name changes no behaviour. It just misleads readers, and the doc comment exists only to excuse the mismatch. I'll rename the parameter to fbOsSuccess in both the Java callback and the native declaration, and drop the comment since nothing needs explaining any more.

I'm not flipping or translating the value. What the int actually means depends on the native side and on whoever calls OnIsUserLikedGroup. That still needs a look to confirm it follows the same success convention as the other responses. A Java parameter rename doesn't touch the JNI signature, because the types and order are unchanged, so the native binding keeps resolving. Alongside this I'm tidying similar naming in the activity: user_date becomes user_data in facebookLogin, and the retry timer gets a clearer name. There's no logic to test. At most, a check that the status int reaches IsUserLikedGroupResponse unchanged would pin the behaviour.